Our Robolectric tests press buttons with performClick on the view itself. That fires the handler even when the button has no size, is hidden, or sits under a label that swallows the touch, so tests pass while a real diner cannot use the button. We want tests that press a button the way a finger would on a phone-sized screen, and fail when the button is not reachable. This matters for the waiter call, live orders and feedback submit buttons.

Right now the tests in MenuTest and FeedbackTest find a view by id and call performClick on it. That skips layout entirely. It doesn't check whether the view is shown or has any width or height, and it doesn't send anything through the view tree. So if a TextView label is laid over the ImageView, or the icon collapses to zero size, the test still sees the click handler run. I want a shared helper in TestSupport that measures and lays out the activity's decor view at a fixed 540x960 with EXACTLY specs. It then finds the control and asserts it is shown with a positive width and height. Finally it dispatches an ACTION_DOWN and an ACTION_UP at the control's centre in window coordinates, taken from getLocationInWindow.

Dispatching from the decor view rather than from the control itself is the key choice. The touch has to go through hit-testing, so if a label covers the icon, the label gets the touch, and a test only passes if the covering view passes the tap on or handles it the same way. After the UP event I idle the main looper, because performClick is posted rather than called directly. Toasts and started activities only exist once that runs.

I'll switch the waiter-connect and feedback submit presses to this helper. I'll also add a tap on liveOrder_ImageView that asserts LiveOrders_Activity is the next started activity. The good_LinearLayout press stays as performClick for now.